The JSON model classes mark their fields with annotations whose names (a_2, c_2) say nothing, and they import them from two different packages (ob and kb) for what looks like the same job. Anyone reading a model such as TripSellResposne cannot tell at a glance which fields are exposed or which JSON key each one maps to. The models should use the Gson library's own exposure and serialized-name annotations, with every JSON key and its field mapping left unchanged.

Right now each field in TripSellResposne has two annotations from ob: a bare a_2 and a c_2 that holds the JSON key string, for example c_2("bookingKey"). Other models, such as TripSellRequest, BookingServiceCharge and ContactNumbers, use the same pair from kb instead, and Fields in the voucher response uses ob. From how they are used, c_2 looks like the key mapping and a_2 like an exposure marker, but the names make this unclear, and two packages doing the same thing is confusing. I am switching each field to Gson's Expose and SerializedName. I am keeping both annotations on every field, not just the name. If the Gson instance is built to skip fields without an exposure marker (I still need to check where it is built), dropping Expose would quietly stop those fields from serializing.

The main risk is the key strings. In TripSellResposne, addOns maps to "addOnsLocal" and passengers to "passengersLocal", and the class comments warn that these keys differ from the field names. Each key has to carry over exactly. The same goes for "VCHRBC" in Fields and "documentation_url" in UserregistrationMetaData. Annotation order varies between files, which does not matter. The Realm proxy interfaces and accessors are not touched. I still need to find every other kb and ob import across the project and check whether the old annotation types are used anywhere else. A test should deserialize a TripSellResposne JSON and confirm that addOnsLocal and passengersLocal fill addOns and passengers and that bookingKey and currencyCode come through. It should also serialize a TripSellRequest and confirm the keys are unchanged, with promotionCode defaulting to an empty string and preventOverlap to true.